The rate-this-app prompt on the second screen does not follow our intended settings. The first check in each launch runs on the library's default config, and ours only affects later checks. The prompt should appear on the fourth launch, open the store page, and stay away once declined.

Today SecongPage calls RateThisApp.onCreate and then showRateDialogIfNeeded, and only after that builds a Config(1, 4) and passes it to RateThisApp.init. The dialog check therefore runs against whatever config was in effect before. On a fresh start that is the library default, so our 1-day/4-launch thresholds never apply to the one check that matters in that launch. The fix is to call init with the config before onCreate and the check. Keeping init afterwards and adding a second check is not a good option, because it could show the dialog twice.

The test should simulate fresh starts by resetting the config to a default (7, 10) before each launch. Three launches should show no dialog. The fourth should show it, and the positive button should start the market://details URI for com.fennovia.brokenscreen. After the negative button, a later launch should produce no new dialog. The 1-day threshold probably still needs a look against how the test clock behaves.